The network library's reply type goes by different names across screens, ResponseResult in one place and HttpResult in others. The detail screen's onResponse and onResponseError overrides need to match the library's single reply type again so the app compiles, without changing how delivery-confirmation replies are handled.

This activity overrides onResponse and onResponseError from BaseActivity, and both take ResponseResult. Several screens and the library's own callbacks now work with one reply type, HttpResponse. The new HttpCallback interface and the callback classes all take HttpResponse, and BaseListViewActivity's onHttpResp does too. That means BaseActivity's hooks probably take HttpResponse as well, so these overrides either fail to compile or stop overriding. The fix is to swap the import and both parameter types.

I keep the bodies as they are. They still route by comparing response.getUrl() against the updateDeliveryGoods address, and onResponseError still calls super first. I should check that HttpResponse provides getUrl(). I should also confirm BaseActivity really declares onResponse and onResponseError under those names, since the sibling screens override onRequestError instead. A build that compiles every screen against BaseActivity is the check that matters.